Several names in the offer-list factory and nearby classes mislead readers. Local DAO variables inside the factory methods carry the "m" prefix that this codebase uses for member fields. An IssuedOffer is held in a variable called "offer" and then unwrapped with getOffer(), which reads like an Offer calling itself. Elsewhere, WishedOffer.getOffer() returns an offer id, and Preferences.getLastSignUpOfferId returns an Offer. I want the names to say what they hold or return, with no change in behaviour, so the code is easier to read and harder to misuse.

The factory builds four list fragments: the wishlist, all issued offers, only issued offers, and validated offers. Each method makes one DAO as a final local, either an OfferDao or an IssuedOffersDao. The anonymous fragment subclass opens it in onResume and closes it in onPause. For the issued and validated lists, newAdapter opens it if needed and requeries. The item-click listener uses the same DAO to look up the row. The two lists that need a starting cursor open the DAO straight away. These locals are named mOfferDao and mIssuedOffersDao. The "m" prefix is the Android convention for instance fields, so a reader scanning an onPause override would reasonably think a field of the fragment is being closed. In fact it is a captured local of the factory method.

The click handlers have a second naming problem. They call getByOfferId, which returns an IssuedOffer, and store the result in a variable called "offer". They then pass offer.getOffer() to Activities.startOfferActivity. The wishlist handler passes a real Offer to the same method, so in the issued handlers "offer" is a wrapper and the thing passed is the inner Offer. I plan to name the DAOs offerDao and issuedOffersDao, and the click results issuedOffer. Then issuedOffer.getOffer() reads as exactly what it does.

I am renaming only the locals, not moving the DAOs into fields. Fields would make the m-prefix accurate, but the anonymous subclasses and listeners would then need a different way to reach them. The one-DAO-per-call design, which the existing comments describe, would also be disturbed, and this is meant to be purely cosmetic. Renaming the locals keeps every open, openIfNeeded, close and query call exactly where it is. The lifecycle comments stay as they are, and they still describe the code accurately. The variables stay final, because the anonymous classes capture them. Each new name has to avoid clashing with anything else in its enclosing or inner scope. issuedOffersDao and issuedOffer are distinct from each other and from the fragment locals, so nothing shadows anything.

The same cleanup covers a few neighbours. WishedOffer.getOffer() returns offerId, and it even carries a comment apologising that its name does not match setOfferId. It becomes getOfferId(), and that comment goes. OfferDetailActivity.checkWishedStateAndModify calls it and has to switch to the new name. Preferences.getLastSignUpOfferId returns an Offer, so it becomes getLastSignUpOffer. In hasTokens, the Account local "ua" becomes "account". The public methods are renamed outright, without deprecated aliases. That means every caller of getOffer on WishedOffer and every caller of getLastSignUpOfferId elsewhere in the project needs a look, and the compiler will flag any I miss.

One edge case is name collision. IssuedOffer also has a getOffer(), which is a different method on a different class and which I am not changing. I need to make sure I only rewrite call sites on WishedOffer receivers, not every getOffer in the project.

Nothing about behaviour should move. A test only needs to confirm that the project compiles and that existing tests still pass. If there are tests around these lists, they should still show a click on an issued or validated row opening the offer taken from the IssuedOffer. A wishlist click should still open the Offer found by id. WishedOffer.getOfferId() should return the value given to setOfferId.